The JMS queue poller has two problems. First, when a failed message can't be placed on the error queue, for example because the error queue name is invalid, the session is still committed and the message is lost. Such a message should stay on the incoming queue so it can be retried later. Second, calling shutdown() only flags the poller as not alive, and it keeps consuming messages. After shutdown it should stop taking messages off its queue.

Today the poller creates its JMS connection as a local variable inside the setup method and attaches an exception listener there. Nothing else keeps a reference to it. So shutdown() can only set isAlive to false. The connection and its consumer stay open, and messages sent afterwards are still pulled off the queue. I'll keep the connection in a field so shutdown() can close it. A JMSException from close gets logged as a warning and not rethrown, because a failed shutdown shouldn't crash whoever calls it. If shutdown runs before the connection was ever created, the field is null. That case still needs a look.

For the error path, the processing code commits the transacted session no matter what, and only rolls back if the commit fails. When the send to the error queue throws, the catch just logs a warning. The commit that follows then acknowledges the original message, and it disappears. I'll call the existing rollbackLogException(session) in that catch block. The consume is undone before the commit, and the message returns to the incoming queue. I'll update the processing javadoc to describe this.

The tests should pin down both behaviours. In one, the error queue property points at an invalid name. A message is sent, and once the error queue name is restored, that message should end up on the error queue. Sending a good message afterwards resets the consecutive-error count so the other tests aren't affected. In the other, a poller bean is shut down on a separate queue, and a message sent to that queue must still be receivable.